The view callback `showErrorMessage(String message)` on the open-bank contract is misleading. It never shows an error. It stores the value it gets as the account id for the next submit. Rename it so the name reflects what it does, and keep the behaviour unchanged.

Today, when opening a personal account fails, `OpenBankPresenter`'s `onFailure` takes the result's `accountId`. It does so only when neither the response nor its result is null. It calls it `message` and passes it to `showErrorMessage`. In `OpenBankCardActivity`, `showErrorMessage` displays nothing. It assigns the argument to the `accountId` field, which goes out with the next submit. The comment in the activity says this outright, and anyone reading just the interface would assume a toast or dialog. The fix I want is a rename. I won't change the body to actually show an error, because the rest of the flow depends on `accountId` being kept.

I'll rename the method to `keepAccountId(String accountId)` in the contract's View interface, in the activity's override, and at the presenter call site. I'll also rename the presenter's local variable to `accountId` and update the comments, including the activity comment that lists where `accountId` may be set. Other implementers of the View interface, if there are any, still need a check. A test should confirm that a failure response with a non-null result keeps its `accountId` for the next submit, and that a null response or a null result leaves the field untouched.